In the contact list, rows sometimes show another contact's masked phone number after scrolling, because the number is not cleared when the current contact has none. Also, jumping to a letter in the index can crash if any contact has no name. Both should behave correctly.

In the adapter's bind logic, the phone view gets text only inside the branch that handles a present phone number, where the middle four digits are masked with the replaceAll pattern. RecyclerView reuses view holders, so a recycled holder that last showed a contact with a number keeps that stale text when the next contact has none. I add an else branch that sets the phone view to an empty string. That is simpler than hiding the view, and it leaves the layout unchanged. The same stale-text check probably applies to other fields, and I still need to look at those.

In findPosition, the loop calls getmName().equals(name) on each contact. A contact whose getmName() returns null throws a NullPointerException there. Swapping the call to name.equals(...) fixes this, since name has already passed the letters.contains check and is non-null in practice. A test should bind a holder with a phone, rebind it with none, and expect empty text. It should also call findPosition on a list that contains a contact with a null name.